An incoming SMS is turned into a watch reminder straight from the received broadcast, using its own sender-and-text format and send step. SMS alerts should go through the same inbox-reading path as the rest of the SMS handling, so the watch always gets the newest inbox message in one consistent form, whichever way the SMS was noticed.

Today SmsService.onReceive pulls the SmsMessage parts out of the intent, joins multi-part bodies, prefixes the body with the originating address and a colon, and writes a NOTIFY_SMS frame through Constant.mService.commandPoolWrite, after checking SDKCmdMannager.isConnected. That is a second, separate way of building an SMS push. SmsObserver already reads the inbox and pushes the newest message, probably through NotifyService.sendNotifyPush with the "app.mms" package, which maps to NOTIFY_SMS and does its own connection check (still worth confirming). Rather than keep two formats, I make the receiver a trigger only: build an SmsObserver with a main-looper Handler and the application context, since the receiver's context is short-lived, and call onChange(false, Telephony.Sms.Inbox.CONTENT_URI).

The edge case I need to check is timing. The broadcast may arrive before the default SMS app has written the message to the inbox, so the read could pick up the previous message or find nothing new. I also need to see how SmsObserver handles a repeat read of the same newest row. NotifyService skips the default SMS app's notifications, so the watch should not get the same SMS twice from that side. A test should deliver an SMS to the inbox, fire the receiver, and assert that exactly one SMS frame with the expected content reaches the watch.